The avatar loading in the top-user list adapter calls image-loading methods under unclear single-letter names (b, k, a) and an unclear cache constant, so the code is unreadable and probably fails to build against the image library. It should state the intended loading behaviour plainly.

Right now, when a user row is bound, the adapter builds a Glide request for the trimmed image URL. It then calls b(0.5f) on the builder and applies a RequestOptions chain of k(), diskCacheStrategy(DiskCacheStrategy.b), b(default_avatar) and a(default_avatar) before loading into the avatar view. Glide.with, load, apply and into already use their real names, but the single-letter calls do not match the library's public API. From how they are used, I read them as a half-size thumbnail, a circular crop, a cache strategy that is probably NONE, a placeholder and an error drawable. I will write them out with those names. I keep the same values and order so behaviour does not change. I also keep the cast to RequestOptions, which is harmless.

Other adapters and the auth-state listener use the same pattern, so I am fixing them together rather than only this file. That means GridAdapter, SubCategoryAdapter and CommentsAdapter, plus the FirebaseAuth listener methods. A test should check three things for a top-user row. The avatar loads circular from the trimmed URL. The default avatar shows while loading and when loading fails. Nothing is cached on disk.